ThemeSetupAction, along with other UI action classes, keeps its flag and state fields typed as H.c0_2. That name is unclear and says nothing about what these fields hold. These fields are Compose state holders, so they should be typed as Compose's MutableState. That lets readers and callers see at once what they are working with, and keeps the types consistent across the UI code.

Right now ThemeSetupAction stores flag, stateA, stateB, stateC and stateD as H.c0_2. Its constructor takes the same type alongside the CoroutineScope, the Object callback and the int kind. The class is a Function0, so invoke probably calls getValue and setValue on these fields. That means they behave as mutable Compose state, and the unclear type name hides it. I'll retype the five fields and the matching constructor parameters as androidx.compose.runtime.MutableState. The parameter order and the assignment of kind, scope and callback stay as they are.

I'm not adding a wrapper or alias. That would just rename the unclear type instead of using the real Compose interface. This change has to land together with the callers. CoroutineLaunchAction, LetterPage and VersionGatedContent get the same retyping, including casts such as the one on second passed to SendRequestJob. Whoever builds ThemeSetupAction probably passes these states too, so it needs a look as well. Any test should show the action still reads and writes the same state objects it was given, and that nothing changes for each kind value.